When the config worker refreshes configuration for several countries and loading one country's property list fails, that country can end up with the previous country's settings applied to it. Each country should only ever receive its own configuration, or none when its load fails.

In ConfigWorker's refresh loop over countries, latestTimestampfromDB is cleared at the start of each iteration, but propertyList is not. If the DB load for a country fails, propertyList still holds whatever the previous iteration put there. The later check that propertyList is non-null then passes, and synchroniseConfiguration pushes another country's properties live under the current country c. The comment above that check already admits the carry-over.

The smallest fix is to set propertyList to null next to the existing reset of latestTimestampfromDB, so the null check means "nothing loaded for this country". I prefer that to adding extra guards around the null check, because it keeps all the per-iteration resets in one place. I'll also update the comment so it describes the reset and not the carry-over. I still need to check whether the useFile fallback assigns propertyList later in the same iteration. A test should run two countries, make the second one's load fail, and check that synchroniseConfiguration is never called for the second country with the first country's list.